The detailed info statistics section looks cramped and out of line with the rest of the screen. Its side padding doesn't match the generic bottom padding, and the items within a row sit too close together. The layout should use consistent, roomier spacing.

Today DetailedInfoStatistics defaults its paddingValues to a mix of sources. Start and end come from KaizenTheme.spacing.padding_12dp, while bottom comes from the dimension resource generic_padding_xxlarge. The sides therefore follow a different spacing scale from the bottom. In StatisticsGroupItems, each chunked row of STATISTICS_ITEMS_PER_ROW items is spaced with generic_padding, which reads as tight. I'll take the default start and end from generic_padding_xxlarge too, so all three edges come from one resource. I'll also widen the row spacing to generic_padding_xlarge. I'm staying on dimension resources rather than moving bottom onto the theme spacing because the bottom already uses them and this file's other spacing does too.

Callers passing their own paddingValues keep their values. Only the default changes. Wider spacing narrows each item in a row, so long values next to the VALUE_ICON_SIZE icons may wrap sooner. That needs a visual check on narrow screens. Screenshot tests, if any exist for this composable, need re-recording to pin the new edge padding and row gaps.